Node settings shows the wrong signal label and card for most nodes. A node with no connection appears as "excellent" and gets a connected card. An excellent node reads as "calculating". Nodes still calculating are shown as disconnected. Each connection strength needs to reach the screen with its own label, and only nodes that are really offline should be treated as disconnected.

In `NodeSettingsNodeMapper`, the `when` over `input.connectionStrength` decides which `ItemState` a node carries. Today it maps NOT_CONNECTED to DividerItem, POOR to SpacerItem, FAIR to FooterItem, GOOD to TileItem, EXCELLENT to HeaderItem, and both UNKNOWN and CALCULATING to BannerItem. Downstream, the connection-strength UI mapper reads the states this way: DividerItem is "excellent", SpacerItem is "good", FooterItem is "fair", HeaderItem is "calculating", BannerItem is "not connected", and anything else is "poor". The node presentation-to-UI mapper also treats BannerItem as the disconnected state. Only FAIR and UNKNOWN end up correct, so the fault is in this mapping and not in those consumers.

I will change this mapping to match what the consumers expect, rather than changing their interpretation. The new mapping is EXCELLENT to DividerItem, GOOD to SpacerItem, FAIR to FooterItem, POOR to TileItem, and CALCULATING to HeaderItem. NOT_CONNECTED and UNKNOWN both go to BannerItem. One result is that UNKNOWN nodes still get the disconnected card and the "not connected" label, as before. Gateways in BannerItem still resolve to their gateway variants, as before. A test should check every ConnectionStrengthDomainModel value against its expected ItemState. Ideally it should also run through to the displayed string and card type.